When the tutorial screen is recreated, for example after rotating the device or after the process is restored, it loses its template ID, its name and the tutorial it was showing. The screen should come back showing the same tutorial it had before, without crashing or going blank.

Today TutorialFragment gets templateID, name, tutorial and its roomFragment reference from whoever creates it. That is probably through a constructor or setters, not arguments. When Android recreates the fragment, it uses the no-arg path, so those fields come back null. onCreateView then probably ends up working with a missing Tutorial. The fix is to write the three values into the outState bundle in onSaveInstanceState. They get read back in onCreate when savedInstanceState is non-null. The Tutorial goes in with putSerializable, so the Tutorial class has to implement Serializable, and I still need to check that it does.

The roomFragment reference can't go in a bundle. Since this fragment probably sits inside RoomFragment as a child, I can get it back through getParentFragment() with a cast. If the parent is ever some other type, that cast fails, so it's worth checking how the fragment is attached. A test should rotate while a tutorial is open and check that the same tutorial and name still show.